The view-binding class for the repair order payment receipt screen looks up its child views through R.ViewIds, and so do several sibling binding classes: payment details, gate pass and inventory purchase receive payment. The resource class the build generates does not expose view ids under that name. These bindings therefore won't compile, and the screens can't be inflated. The lookups should resolve against the view ids the build actually generates for the layout. Lookup order, the declared view types and the missing-view behaviour should all stay exactly as they are, so the screens bind as they did before.

The bind method for the receipt screen runs a labeled block called missingId. Each step assigns a view id to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block. Leaving the block early skips the success return and reaches the throw that reports the missing id. The steps run in a fixed order: etDiscountAmount, etNetAmount, etTotalAmount, imgShare, llPaymentDue, and so on down to zvReceipt. Every one of them takes its id from R.ViewIds.

That qualifier is the problem. Android's generated resource class puts view ids in the nested class R.id, and I know of no ViewIds member it produces. Every reference to R.ViewIds.x is an unresolved symbol, so the file can't compile. The gate pass, payment details and inventory purchase receive payment bindings use the same wrong qualifier, so this is one mistake copied across the binding classes, not a one-off.

The fix is to qualify every lookup with R.id and keep each field name as it is. I considered two alternatives. One is to add a ViewIds alias somewhere. The other is to switch to getIdentifier by name. Both would leave the code at odds with the standard generated R class and add indirection for no benefit. Straight R.id references also stay constant-friendly for the compiler. The names after the qualifier already match the layout ids, so no lookup changes which view it targets. The declared types stay the same: MaterialTextView, AppCompatImageView, LinearLayoutCompat, NestedScrollView, MaterialToolbar and ZigzagView.

The edge cases come from the labeled-block structure. Only the first missing id, in lookup order, is reported, and the ones after it are never checked. I keep the order unchanged so the error text for a broken layout stays the same. The comment on zvReceipt still applies. ZigzagView comes from an external library, and if the layout puts a different class under that id, the assignment fails with ClassCastException rather than the missing-view exception. I am only changing where the id comes from, so that behaviour stays as it is. I should also check that the error path turns id back into a resource name through the root view's resources. Once the ids are real R.id values, that should produce the proper names.

The other binding classes need the same treatment, and some of them aren't in front of me yet. After changing this one I'll search the whole project for any remaining ViewIds references so none are left behind. I also want to confirm that every id used here, such as txtWorkshopPhoneEmail, txtPackageTotalAmount and zvReceipt, is actually declared in the receipt layout. Otherwise the change compiles but the bind fails at runtime on the first missing id.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the receipt layout and call bind. It should confirm that each field is non-null and has the expected type. A second case should inflate a layout with one view removed. The thrown exception's message should then name that view's id, and only the first missing one in the lookup order.